Converting a seed list in the connection panel does not work as expected. The discovery connection and the new replica-set configuration are not based on the panel's current cluster settings and the freshly parsed seed list. Conversion should use exactly those, so the GUI reflects what the user entered.

In this listener, the code first builds `form` from the seed list, and shows "Convert the Seed List" as the error title if that fails. It then calls `connect` on a `builder` reference rather than on `panel.clusterBuilder`. Later, when discovery succeeds, it builds the new `ConnectionConfig` from that same `builder`. `builder` is probably stale or not the panel's live configuration. So discovery runs against the wrong object, and the rebuilt model drops what was just parsed into `form`. My fix is to call `panel.clusterBuilder.connect(panel.getShell(), form, ...)` and to build the replacement config with `new ConnectionConfig(form)`. The replica-set and standard connection types are still set on it afterwards.

I prefer this to wiring up a separate builder field, because the panel already owns `clusterBuilder` and the callback reassigns it anyway. The checkbox logic stays as it is: `convertCheck` ends up checked only when `result2.isSuccess()`. One edge case is worth noting. The callback replaces `panel.clusterBuilder` while running inside a `connect` call made on that same object, which should be fine since only the field is reassigned. A test should convert a valid seed list and check two things: the resulting config reflects the parsed form with type `REPLICA_SET`, and on a failed discovery the checkbox stays unchecked.